The class-transformation checks only cover a toy template with a nickname and an external id. They say nothing about whether a transformed form also keeps the state and behaviour of the Impl class it extends, such as AttributeImpl's name and value. A long value should stay whole. Nor do they check that an entity picks up soft-delete properties through its interface's super-interfaces. I want both cases proven on the program's real classes, the form and CrossAppImpl, so a regression surfaces in the tests.

At the moment dtoHoldsTheTemplatesFieldsAndAccessors builds a TransformedForm with withNickname and withExternalId. It asserts that the nickname field is a String and that getExternalId is not a default method. That proves the template's own members land on the DTO. It does not prove that a form whose transformed shape extends a concrete Impl keeps that superclass's state. I am switching the form to carry a template alias, checked through isEqualTemplateAlias, and to set a name and a 300-character value through the inherited setters. I then check that getName returns "color" and getValue returns all 300 characters. AttributeImpl probably splits values between a short column and txtValue, so the length check pins down that a long value survives intact. The field check becomes txtValue on TransformedForm being a String. If it resolves, the Impl's fields are declared on the transformed class itself, since getDeclaredField does not return inherited fields.

In the entity-registration test I am adding a check against PlatformSessionFactoryBuilderFactory.getRegisterEntityBean for io.lanrara.common.crossapp.domain.CrossAppImpl. Its mapping properties must contain "active" and "archived". This is the important edge case: SoftDelete only reaches CrossAppImpl through the super-interfaces of its CrossApp interface, so scanning only the directly declared interfaces would miss it. The transformation code probably still needs a look to confirm it walks interface hierarchies transitively.